In SocketClient's packet send path, the encrypted branch routes each byte through a shared `out` local before writing it. This is needless clutter. Tidy it so each transformed byte is written directly, with exactly the same bytes going out on the wire.

When sending a packet, the method writes the type byte. If there is data, it also writes a two-byte length, high byte first. With `encrypted` set, each of these bytes goes through `decryptByte` first, and the result sits in a `byte out` declared inside the try block until `output.writeByte` is called. The plain path writes `packet.type` and uses `writeShort(len)`. The `out` variable does nothing except hold a value for one line, and it makes the encrypted branches look more involved than they are.

I will pass the `decryptByte` result straight to `writeByte` and drop the local. The order of calls stays the same (type, then `len >> 8`, then `len`), so the bytes on the wire do not change. I am not touching the odd naming of `decryptByte` on the send side in this cleanup. A test should check that the encrypted output for a packet with data matches the output from before this change.